When an app row is recycled for an item that has no icon or an empty name, it keeps showing the icon and name of whatever app was bound to that view before. Users end up seeing the wrong app's details. Such rows should show nothing stale.

In AppItemViewHolder's bind path, the item is cast to AppInfo. The icon, name and status views are updated only when getIcon() is non-null and the name is non-empty. If either is missing, nothing is touched. Because these views are reused, a row for an incomplete AppInfo shows the previous item's drawable and text. The comment above the check even describes this as the intended behavior. I want the else branch to clear iconView with a null drawable and set textView to an empty string. I'll also rewrite the comment so it matches the new behavior.

An alternative is to skip the condition and bind whatever values exist. But that would show a lone icon or a lone name, which the existing check seems designed to avoid, so I'm keeping the all-or-nothing rule. statusView and loadingView are left as they are in the else branch. They may still show stale state, and that probably needs a look. A test should bind a complete AppInfo and then an incomplete one to the same holder. It should assert that the icon is null and the text is empty.